The helper that logs in to the Eric messaging API as another seeded user is private to ChatJobsTest. New Robolectric tests for chat creation through the employee picker also need to check the server's dialogs as another user. Today they would have to copy that login-and-call code. The helper should be shared by every test built on the common test base, so that each suite doesn't carry its own copy.

Right now ChatJobsTest has a private `eric(email, password, path, body)` function. It builds its own OkHttpClient, posts the credentials to the login endpoint and reads `access_token` with JsonParser. Then it calls the requested path with a Bearer header, as a POST when a FormBody is given and a GET otherwise. A new chat test that opens a group chat through the picker has to list dialogs as ben to check the occupants. Copying the function there would leave two versions that can drift apart.

I'm moving `eric` unchanged into AppTest as a non-private member, next to the other shared helpers I'm adding there. AppTest now imports FormBody and JsonParser and already uses OkHttpClient and Request. After the move, ChatJobsTest no longer needs its OkHttpClient and Request imports, so those go. FormBody and JsonParser stay, since the remaining code probably still uses them, for example in `bodies`. The signature and behaviour stay the same, so existing callers in ChatJobsTest should compile against the inherited version unchanged. The tests to pin this down are the existing chat tests still passing, plus the new group-chat test finding its dialog through the shared helper.